The camera preview controller carries small bits of noise that lint and readers keep tripping over. There are redundant casts on the ratio button. There is an import that only exists for those casts. And the free-storage helper uses a throwaway local whose name says "giga" even though the value is in megabytes. I want this tidied with no change in behaviour, as part of a wider cleanup across the controllers.

In the ratio toggle, the code wraps `mView.getButtonRatio()` in a `(Button)` cast before calling `setBackgroundResource`, once in each branch. That method is defined on `View`, so the cast adds nothing as long as the getter's declared type is a `View`. It is probably flagged as redundant. Dropping both casts leaves the `android.widget.Button` import unused. I'll remove it, but first I still need to check that nothing else in the class refers to `Button`. The `android.view.View` import stays, since it is separate. The 1:1/4:3 switching logic, the frame picker types and the frame images stay exactly as they are.

In `getFreeMemoryAsMegaBytes`, the value is stored in `gigaAvailable` and then returned. The comment already says the result is in megabytes, and the expression divides by `0x100000L`. So the name is misleading as well as unnecessary, and returning the expression directly fixes both. I'm not touching the deprecated `getAvailableBlocks`/`getBlockSize` calls here, because switching APIs would be a behavioural change and is out of scope. The same cleanup is happening in other controllers, such as replacing literal mode and case numbers with named constants. This file has such literals in the parts I'm editing, such as `setFramePickerType(4)` and `setFramePickerType(3)` in the ratio toggle. There is no new behaviour to test. A build plus a quick manual toggle of the ratio button to confirm the background swaps should be enough.